In the section content, the credit line "Drawn by Jigsaw Paws" is rendered through the library screen's content composable. That ties the puzzle section to library UI. The credit should instead come from the puzzle screen's own content composable, so the section shows puzzle-screen styling and stays independent of the library screen.

Today, when the section takes this branch, it builds a padded modifier whose top padding is 0 if `groups` is empty and 12 otherwise. It then calls `R.d1.a` with a lambda made by `c0.j_2.c(1118047501, …)`. That lambda wraps `LibraryScreens.LibraryContent(3, null, "Drawn by Jigsaw Paws", null, 0)`. So the credit text goes through a library composable with extra arguments that don't matter here, which probably means the library screen's layout is being reused by mistake. I'll replace it with `app.jigsaw.ui.PuzzleScreenContent2`, passing the same text and the same trailing 0.

I'll keep the group key 1118047501, the `W(1118047500)` and `p(false)` calls, and the flag values 12582912 and 8 exactly as they are. Changing any of them would break the composer bookkeeping. I still need to check that `PuzzleScreenContent2` has a constructor taking (String, int) and implements the same function interface the lambda factory expects. I also need to check whether `LibraryContent` has other callers. A UI test should confirm the credit text still appears under this section, with the 0 vs 12 top padding set by `groups`.